The 3D screen, and several other screens built as fragments (the two-digit sign-out, 200 and weekly pages among them), reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard Fragment base class gives us, so these fragments cannot be relied on to build or behave as ordinary fragments. Every place that needs the host should use the normal fragment accessor, across all affected fragments. This covers the title, database access, ads, toasts, network checks and starting the hot 3D screen. Nothing the user sees should change.

FrontThree is a Fragment, and almost everything it does goes through the hosting activity. In `onCreateView` it sets the title to "My Lucky - 3D" and initialises MobileAds. It opens the "Mylucky" database to read the `adinterstitial_vtwo` click counter and the `threede` rows. It builds the `FrontThreeAdapter`, reads `GlobalVariable` from the application to get the API URL, shows toasts, asks for the connectivity service, loads and shows the interstitial, and starts `FrontThreeHot`. Every one of those calls reaches the host through `getLifecycleActivity()`.

That name is unclear to me. The Fragment base these classes extend exposes `getActivity()` as the way to reach the host. I can't count on `getLifecycleActivity()` being a member of that base class. So the build probably breaks here, or the calls bind to something other than the plain host activity. The same pattern shows up in TwoSignOutFragment, TwoHundredFragment and TwoWeeklyFragment, and probably in more fragments. The fix has to go across all of them, not just this file, or the project still won't compile as a whole.

I'll replace each call one for one with `getActivity()`, keeping the surrounding expressions the same. That includes the qualified forms such as `FrontThree.this.getActivity()` inside the anonymous callbacks and `this.getActivity()` inside the click handler. I also considered `requireActivity()`. It is stricter, but it would turn a null host into an `IllegalStateException` instead of a `NullPointerException`. That is a change in behaviour I'd rather make deliberately later, not mix into a rename. I'm also not adding a cached context field, because that would change when the activity is captured.

One edge case deserves attention. Some of these calls run after asynchronous work: the Retrofit `onResponse` that opens the database and shows "Successfully updated 3D.", the interstitial load and dismiss callbacks, and the delayed Handler runnables. If the user leaves the fragment before they run, `getActivity()` can return null. The synchronous calls in `onCreateView`, `isNetworkAvailable` and the adapter setup run while attached, so they're fine. The callbacks still deserve a separate look for an attachment check. Nothing about the data flow changes. The `threede` table is still cleared and refilled only on a "success" status. Rows with status '1' are still listed newest first. `showInterstitial` still falls through to opening the hot screen when `interstitialAd` is null.

Beyond this file, I need to search the whole project for any remaining `getLifecycleActivity` use and treat each one the same way. That covers the Myanmar-font title code in the two-digit fragments, which gets the host's assets for `Typeface.createFromAsset` and calls `setTitle` on the host, and the keyboard-hiding `getWindow()` call in the weekly fragment. I'll also check whether any import was brought in only to support the old call, and drop it if so.

A clean build of the whole module is the first thing to confirm. After that, a test on the 3D screen should check:
- the activity title reads "My Lucky - 3D";
- pull-to-refresh with a connection repopulates the list and shows "Successfully updated 3D.";
- without a connection it shows "No internet connection!" and the spinner stops;
- tapping through to the hot screen opens `FrontThreeHot`, whether an interstitial has loaded or not.

For the two-digit fragments, a test should confirm that the title and labels still render in the font picked from `pos_language`, with "mmu" as the default.